The game gift tab should prepare its two entry points without stalling the screen and show them, with their "new" markers, once they are ready. Leaving the tab or closing the screen before that work finishes must not crash the app or touch views that are gone.

The fragment has to run initClickInfos, then initGiftViewGroup, bindGiftGroup and showNoticeTips with the BaseApplication.isHasGiftUpdate and isHasNewNotice flags. Building the click infos is data work that can run on a worker thread. The view work cannot. It has to be posted through the fragment's handler so it runs on the UI thread. Whoever starts this work still needs a look, to confirm it really runs off the main thread and that handler is bound to the main looper.

I am writing it as a static nested Runnable that holds the fragment explicitly, not as an anonymous class. That matches the listener and runnable classes going into NoticeAreaActivity, GameGiftViewGroup, GameVideoActivity and MediaSannerTool. There are two timing edge cases. If getActivity() is already null before the build, I skip the whole thing. If rootView is null by the time the posted part runs, I skip the view binding. The tip flags are read when the posted part runs, so it uses their latest values. A test should detach the fragment midway and expect no crash. It should also check that binding happens on the main thread with the correct markers.